Making a group chat from the Customer tab on the main screen leaves the tab's session list out of date. The user picks a branch contact, names the group and creates it. The create screen closes, but the new group does not appear in the list until the app reloads the tab some other way. The tab should reload its session page whenever a group is created, and the test suite should prove it. That test should go through the real main screen, sign in, switch to the Customer tab, make a group, and then check that the reloaded page lists that group.

Today the test for making a group starts from a Customer tab and taps ivAddGroup. It builds GroupContactBookActivity and then CreateGroupChatActivity by hand with Robolectric.buildActivity and nextStarted(). After creating, it checks that the stored groups reach a size of 2, then checks the new group's name and member types. No check covers the tab that started the flow. On the app side, CustomerFragment loads its session page only in lazyLoadData, from CacheUtil.getImUrl() or else the server-provided address. Nothing reloads it later, so a group made from that tab never reaches the list the user sees on return.

The fix is to subscribe the fragment to TAG_IM_CHAT in BusRegistry, targeting a new refreshSessionList method. Going by the fragment's doc comment, that tag fires when a group is created, renamed, dissolved or left. lazyLoadData and the refresh both call one private loader, so the page address is chosen the same way each time. The fragment registers with BusUtils in onCreate and unregisters in onDestroy, not in the view callbacks. The bus event arrives while CreateGroupChatActivity is in front, and the tab's view may not be active then, so the subscription has to cover the fragment's whole life. I prefer this to reloading in onResume. A resume-based reload would refetch on every return, and it probably would not fire reliably for a fragment inside Main's tab host.

For the test, I pull the group-making steps into a helper, newGroupWithABranchContact, which takes the tab and the group name. The helper uses Drive.next to pick up the activity the app actually started, instead of building a fresh one from the intent. That matters here because the new test needs the real flow from a real Main. The helper's finish condition becomes create.isFinishing rather than a group count. The count of 2 depends on how many groups the fixture holds before the run, while "the app closes the screen" is the outcome the user sees. The existing test keeps its checks on the stored group's name and its member types, "1" then "2".

The new test, mainsCustomerTabListsTheNewGroupOnReturn, signs in through Drive.signedIn, clicks menu_customer, and gets the CustomerFragment. It waits for the WebView shadow to report a loaded URL. Then it fetches that page and checks that it does not yet contain the group name. One catch is that ShadowWebView keeps only the last loaded URL. A reload of the same address would look identical to the first load, so before creating the group I clear the shadow's private lastUrl field through ReflectionHelpers. That relies on the shadow's internal field name, and the test will break loudly if Robolectric renames it.

After the group is made, the test waits for a new load and asserts that the address equals the original page, so the reload uses the same session page. It then looks up the new group's id in groups() and fetches the page again. The page must contain the conversation link for that id followed by the group name. Checking the link with the id, not just the name, ties the listing to the group that was actually created.

Edge cases remain. If the bus event fired before the fragment registered, the reload would be missed. Registering in onCreate avoids that for a fragment that already exists. A fragment destroyed and recreated registers again through the same onCreate and onDestroy pairing. Imports need assertFalse, Drive and ReflectionHelpers, and the class doc should mention the return-to-Main behaviour.